The profile screen no longer fits the rest of the app. The chat store, the event hub, the user-info class and the chat model have been renamed or moved elsewhere. This screen still uses the old names and does not build. It also calls the image-loading and support libraries through short, unclear names, so nobody can tell what the avatar code does. The screen should build against the current project APIs and read clearly. It must keep its behaviour: the avatar still loads with rounded corners, the "add contact" flow still works, and the event-77 animation still plays.

The screen shows a room occupant or a contact, with the avatar, status spinner and email line. It listens on TalkHub.events and plays the sparkle animation only for event 77. It registers in onCreate with a 1500 argument and unregisters in onPause. Its avatar code builds Glide requests through names like `j<Drawable>`, `b.c.a.c_2.a(this)` and `new b.c.a.r.e_2()`. The transition name goes through `u.a`, and the activity extends `android.support.v7.app.e_2`. What those stand for has to be worked out from how they are used. The other files moving in this change use AppCompatActivity, ViewCompat, ActionBar and real Picasso classes, so this screen should follow them.

The build breaks because the shared APIs have been renamed. ChatEventListener's callback is now `onTalkEvent`. The hub's `register`, `unregister` and `onEvent` become `addListener`, `removeListener` and `dispatch`. `TalkHub.chats.find` and `.add` become `TalkHub.chatStore.getChat` and `addChat`. UserInfo now lives in the session package, which the chat details screen and the new service already import. The ChatInfo fields have also moved. The old int `type` is now `status`, and the old string `status` is now `statusText`. That last one is the easy mistake: the int 6 has to go into `status` and the "new addition" label into `statusText`. If they are swapped, the placeholder chat carries the wrong state.

For Glide I map each call to its meaning, read from the arguments. The transforms array holds a center crop followed by rounded corners with radius 20. The `c_2` wrapping `System.currentTimeMillis()` is a signature object key that defeats caching. `com.bumptech.glide.load.o.i.a` is the disk-cache strategy ALL, and `.a(true)` is skipMemoryCache. The request is then applied and loaded into avatarView. Each of the four call sites keeps its own option set. Three loads set a time signature and one does not, and only the file-based loads set the disk-cache strategy and skip the memory cache. I keep those differences as they are rather than folding the sites into one helper. Merging them would quietly change caching for the second file load. The `b.c.a.c_2.b(this).a()` call inside the runnable becomes `Glide.get(this).clearDiskCache()`. Glide expects that call off the main thread, so I still need to check which thread that runnable runs on.

`u.a(view, name)` is ViewCompat.setTransitionName, which fits the "detail:header:title" shared-element name. The base class becomes AppCompatActivity. I leave alone the names that are not part of this rename: the snackbar helper under `d.b.a.a.a`, the spinkit `h.m`/`h.o` imports, and `img`. They are still unclear, but renaming them belongs to another pass.

Edge cases stay where they were. The add flow runs only when `rosterEntry == null` and `TalkHub.chatStore.getChat(jid)` returns null. It then creates the placeholder ChatInfo, stores it, and dispatches event 2 with "CONTACT_UPDATED" and the jid bundle. The IllegalArgumentException guards around the Glide calls and the `isFinishing()` checks stay. Because onPause removes the listener, event 77 still reaches this screen only while it is in the foreground. I also update the comment that said "type 6" so it matches the new field.

A check should confirm several things. The screen compiles and implements the renamed callback. Opening a profile loads the avatar file, or the default drawable, cropped with rounded corners. Adding an unknown contact puts exactly one chat into the store with subscription "none", status 6 and the label text, and fires event 2 once. After onPause, dispatching event 77 no longer runs the animation.